The air conditioner control screen crashes when the device status is only partly filled in. Fields such as work mode, wind speed, ECO, sleep and power switch can be missing, and the screen fails as soon as it compares them with a number. It should tolerate missing values: treat missing ECO or sleep as off, a missing power state as powered off, and a missing mode or wind speed as "no match". Separately, the auto switch can stay checked after the mode display is refreshed, so the screen shows a mode state that is not current.

The delegate reads the device state through getters such as getWorkMode, getECO, getSleep and getPowerSwitch, and compares the results with int literals using == and !=. The wind speed loop also casts windSpeed with (int) before comparing it to level.value. If these getters return boxed Integers, which the existing use of Objects.equals(info.getDelayStart(), true) suggests the code already has to allow for, every one of these comparisons unboxes. When the device has not reported a field, unboxing null throws a NullPointerException. This can happen in the fan-level listener, the wind speed selection, the ECO and sleep switches, the timer button text and the auto mode click handler, so the whole screen is fragile whenever a status arrives incomplete.

For the plain equality checks I will switch to Objects.equals with the literal. Work mode 3 together with level 8, ECO equal to 1, sleep equal to 1, and the auto click's "not already 0" test all keep their meaning when the value is present. A null value simply means "not equal". This matches the intended results: null ECO or sleep leaves the switch unchecked, a null work mode is not treated as fan mode so the wind level goes out normally, and a null work mode on an auto press still sets mode 0. I could add explicit null guards at each site, but Objects.equals is shorter and already in use in this file.

The power switch check is different. A missing value should fall into the powered-off branch, so the timer button can offer timed power-on. Objects.equals(..., 0) would send null to the "on" branch instead. So I will write an explicit null-or-zero test there, and the short-circuit keeps the unboxing out of the null case. For wind speed I will check windSpeed for null before the cast inside the loop. With no match, the current index stays as it is, which is what the comment already describes. Hoisting the check above the loop would work too, but it would not change the behaviour.

The mode refresh first resets every mode tile to its unselected style, then highlights the active one in the switch. swAuto was never part of that reset, so once checked it stayed checked. I will clear it together with the other resets. The auto branch of the switch probably sets it checked again, but I need to confirm that the branch really does so, or auto mode will never show as on.

Tests should push a status with each of these fields null and check that nothing throws. They should also check that ECO and sleep render unchecked, that a null power switch gives "定时开机" unless a delayed start is set, and that the fan level index is unchanged. Finally, they should check that moving from auto to cool clears swAuto, and that the fan mode with level 8 path still shows its toast.